The audio list in the multi-type recycler adapter reads each item's download status from a per-activity map of pending items. That map does not reflect downloads tracked elsewhere, so the status shown (finished, partial progress, online) can be stale or missing after leaving and reopening the screen. The list should show the download state from the app's shared download tracking, keyed by zone and file name.

Right now, when the adapter binds an audio item, it builds the key as zoneId, a slash, then the file name. It looks that key up in activity3.pendingItems and casts the result to the old DownloadState type from the transfer package. The comment above it says the status is picked in order: a finished download or local cache first, then partial progress, then the online tag. Because the lookup reads per-activity data, the adapter only sees what that activity instance recorded. Downloads started or finished from another screen probably never appear in it. I want the lookup to go through the app-wide DownloadState.states map and cast to DownloadEntry, which now lives in app.download. The import moves with it, as do the moved FrequencyViewHolder and SchemeGridViewHolder imports.

The key format stays the same, and the comment says it has to match the key used when entries are stored. I still need to check that whatever writes into DownloadState.states builds "zoneId/file" the same way. A null result has to keep falling through to the online tag. For tests, I'd put an entry into the shared map and confirm the bound item shows finished or progress. With the map empty, it should show the online or default tag.